The chat fragments that extend BaseChatFragment do not agree on names. Each one refers to the list adapter by a different name, and each one overrides the history-loading hook under its own method name: onItemAction, requestHistory, performAction, loadMoreMessages. This makes the shared contract hard to follow. I want every fragment to use one consistent adapter name and one consistent name for the hook that loads older messages.

Right now PageChatFragment holds a BaseChatFragment.ChatAdapter. It overrides onItemAction(int, LoadCallback, int), but all that method does is call presenter.loadMoreRoleMessages with the current role, friendship and contact. The name says nothing about loading history. The sibling fragments have the same problem under other names. GameChatFragment uses performAction, PrivateChatFragment uses requestHistory, and Hall, LiveRoom and LiveText use loadMoreMessages. The adapters are called MessageAdapter, MsgAdapter or ChatAdapter, and they all refer to the same shared list adapter. I'm settling on ChatListAdapter for the adapter and loadHistoryMessages for the abstract hook. PrivateChatFragment already has its own class called ChatListAdapter, so that one has to become ContactChatAdapter to avoid a name clash.

In this file the change is mechanical: the field type, the constructor call in the list setup, and the override name. The body and the parameters (type, iTextCallBack, finalI) stay as they are. BaseChatFragment has to declare loadHistoryMessages and call it. LiveTextChatFragment calls setSecondary, which becomes setHistoryMode, so that has to follow too. A compile check across all subclasses is the main test, because @Override will flag any fragment that was missed. After that, a quick scroll-to-top should confirm that older messages still load.